The ability helpers in the base activity and base fragment only take a MyPeopleNode. Screens that hold a plain PeopleNode cannot show the small ability icon without converting the node first. The personal profile page also has no shared way to show its ability markings. On that page, a verified user should get a "V" badge on the avatar, and a user with an ability level from 1 to 5 should get a ribbon and a large ability icon. Everyone else should see none of these, and the avatar image itself must stay unchanged.

Today showAbility in BaseActivity takes an ImageView and a MyPeopleNode. It reads getAbility_level, getVerified and getIs_ability and passes them to UserUtil.setAbilityImage. BaseFragment has the same method. Both only read getters, so widening the parameter to PeopleNode should keep existing callers compiling as long as MyPeopleNode is a PeopleNode. That still needs a look, along with any callers that pass something else. Once it holds, both base classes can drop the MyPeopleNode import and use PeopleNode, which the activity already imports.

For the profile page I'm adding a second showAbility overload that takes the ribbon icon, the large ability icon, the portrait, the node and a verified badge view. I considered stretching the single-icon helper with extra flags. Instead I'm keeping the profile logic in one place that first hides all three marker views, then shows only what applies. Resetting first matters because rows and pages get reused with a different person, and a leftover badge would be wrong. A null node just leaves everything hidden. Verified wins over ability: when getVerified is nonzero I show the badge and call UserUtil.setMyInfoAbilityImage with 999 as the level value for the verified case. I need to check that setMyInfoAbilityImage treats that value as verified and sets visibility the way I expect. Otherwise the user needs getIs_ability nonzero and a level between 1 and 5 inclusive; then the ribbon and large icon become visible and setMyInfoAbilityImage gets the real level. The portrait is passed in but left alone, as the task asks.

Tests should cover these cases:
- a null node, which leaves everything hidden
- a verified node, which shows only the badge
- an unverified node with the ability flag and levels 1 and 5, which shows the ribbon and icon
- level 0, level 6, and the ability flag off, which hide everything
- a reused view switching from verified to an ordinary user, which clears everything